The SignalR coordinator behaves poorly over long sessions and around reconnects. When a new connection attempt begins while an earlier one is still running, the older attempt can finish late and wipe out the busy flag and "connecting" state of the newer one, so listeners see the wrong status. After `release()`, a queued retry can still fire and start a connection again. Every incoming message also leaves its finished subscription in the shared container, which keeps growing for the life of the coordinator. Connection state should stay accurate, release should be final, and memory should stay flat.

Right now the start routine sets `isBusy`, switches to CONNECTING and subscribes to the hub start, adding that subscription to `disposables`. Its `doFinally` clears the state that start set up, but nothing stops an older attempt from still being in flight. If it finishes after a newer attempt has begun, its `doFinally` undoes the newer attempt's state. I want to keep the current start subscription in a `startDisposable` field. Before setting the flag and state, I'll call `disposables.remove` on it. `remove` also disposes, so the old chain is cancelled before the new one writes anything. Clearing the whole container is not an option, because message-handling work lives there too.

`release()` sets `retryWhenClose` to false, stops and clears `disposables`. A retry message already posted with `sendEmptyMessageDelayed` stays queued, so `myHandler` can still restart the connection afterwards. Removing `HANDLER_RETRY_MESSAGE_WHAT` messages there closes that gap.

For incoming messages, each save-then-recall chain is added to `disposables` and never taken out. To drop it once it finishes, `doFinally` needs a handle to its own disposable, which doesn't exist until `subscribe` returns, so I'll hold it in an `AtomicReference`. If the chain completes synchronously, `doFinally` runs while the reference is still null, so after adding I check `isDisposed()` and delete it right away. A finished consumer probably reports itself disposed, though that's worth confirming. I'll use `delete` rather than `remove` here, since the work has already ended and only needs dropping from the container.

Tests should cover several cases. A second start must not have its CONNECTING state cleared by the first. No retry may fire after `release()`. The container size should return to zero after both synchronous and asynchronous message completions.